The data sources reach the music database through an accessor named as if it returned the current user. Every call site then reads as if it fetches a user, not storage, which misleads readers. Storage access should read as what it is, consistently across the codebase.

Right now RecommendedArtistsDataSource calls App2.getCurrentUser() twice: once in the constructor to get the MusicDatabase and its ArtistDao for the one-time count, and once in loadItems for each queryLinked page. The returned type is MusicDatabase, so the name simply does not describe what comes back. The same pattern runs through ArtistsDataSource, GenreArtistsDataSource, PlaylistDataSourceFactory and the person screen readers. Patching one class would leave the naming split, so I'm renaming the accessor to App2.getDatabase() everywhere at once.

This is a pure rename with the same return type, so behaviour must not change. The count is still taken once in the constructor, offsets and limits pass through untouched, and cursor closing via closeFinally stays as is. I still need to check the rest of the project, including Kotlin callers, for leftover getCurrentUser uses. The build is the main check, though an existing paging test for loadItems should pass unchanged.